The Process Builder's About dialog carries its own copy of the Builder's About dialog setup: the modal window over the owner frame, its title, fixed size and icon, and no left image. The two can drift apart. The Process Builder's About should look and behave exactly like the Builder's. The one difference is that it shows the working directory the Process Builder was given.

Today AboutProcessBuilderPanel extends AbstractAboutPanel directly and keeps its own owner field. Its createFrame builds a modal JDialog on that owner with HIDE_ON_CLOSE, the panel title, setResizable(false) and the frame logo as icon, silently ignoring a failure to load the icon. It also returns null from getFrameSize and getLeftImage. This is the same setup the Builder's About panel needs, so I want AboutProcessBuilderPanel to extend AboutBuilderPanel instead. The constructor becomes super(owner), and createFrame, getFrameSize, getLeftImage and the owner field go away. I'm not pulling those methods up into AbstractAboutPanel, because other About panels probably want their own frames. createInfoPanel stays overridden, with a comment saying it differs only in which working directory it shows.

Before relying on the parent, I need to confirm three things about AboutBuilderPanel. It must take a JFrame in its constructor. Its createFrame must build the same modal, non-resizable dialog. Its getFrameSize and getLeftImage must also return null, or the dialog's look changes. If createInfoPanel or any remaining override uses owner, the parent has to expose it, so that needs a look. The imports for Dimension, Window, JDialog and AbstractAboutPanel become unused and should be dropped. ImageIcon stays only if something left in the file still uses it. A test should open the Process Builder's About and check three things: it is a modal dialog owned by the frame, it is not resizable, and its info panel shows the Process Builder's working directory rather than the Builder's.